Two banner problems need fixing. A banner asked for before it has loaded should report its ad revenue to Adjust exactly once, even though it is placed on screen only after loading. A banner view that fails to load should be destroyed when its retry replaces it, not left behind holding its listener.

Today a banner can be asked for early: AdManager.mIsBannerNeedShow is set, the load finishes, and then the view is placed. My guess is that revenue is tracked both on the load path and again on the deferred placement, or that one path skips it. So the count sent to Adjust is probably not exactly one. I want revenue tracked in a single spot, no matter whether placement happens right away or after the load. Putting a flag on the placement code would be the weaker fix.

The retry after a failed load, such as a 204 no-fill, makes a new MaxAdView and puts it in adView. The old view looks like it is simply dropped without destroy, so it keeps its listener. I'll keep the replacement and destroy the old view first.

The tests should check that Adjust.trackedAdRevenues grows by exactly one after the early request and idle. After a failed load, a cleared error and idleFor(2_000), failed.adView should be a different object and the old view's listener field should be null.